The printer jobs and the printer settings screen refer to Compose runtime state through opaque names such as d0_2, h0_2 and p_2. They also call cryptic methods such as i(...), h(), S(...) and G(). Nobody can tell what these do without digging. The code should use the real Compose runtime types and their readable members, so the jobs and the settings screen can be understood and maintained. Behaviour must stay exactly the same.

PrinterActionJob takes busyOut and statusOut as d0_2 holders and writes through .value. It also takes refresh as an h0_2 and bumps it with refresh.i(refresh.h() + 1) in the finally block. That looks like a get-then-set on an int state, used as a tick that forces a reload. From how they are used, d0_2 is probably Compose's MutableState and h0_2 is probably MutableIntState. So I'll type the fields and the secondary constructor as MutableState<Boolean>, MutableState<String?> and MutableIntState. The increment becomes refresh.intValue = refresh.intValue + 1. The .value writes stay as they are.

Java calls the secondary constructor that takes a trailing Continuation with `new X(..., null)`, so both constructors have to change together. If they don't, the Java caller stops compiling. The same retyping applies to PrintReceiptJob, PrintAndReportJob and RenderReceiptJob. PrinterSettings in the Java section file also has to move to Composer, rememberedValue, updateRememberedValue, startRestartGroup and the rest. Otherwise its arguments won't match the new parameter types.

I'm deliberately not converting these jobs to real suspend lambdas. Keeping the (Any?, Any?) -> Any? shape leaves the Java call sites intact. The finally block must still clear busy and bump refresh even when printing throws. A test should check that once the job completes, by success or exception, busyOut is false and refresh.intValue is exactly one higher. It should also check that statusOut holds the resolved message for OK and for a failure result.